The generated navigation destinations are being renamed: TimeCardScreenDestination becomes TimeCardDestination, and other screens get similar new names. TimeCardActivity still refers to the old destination name, so it no longer builds. It should use the new destination and keep working as before. It must still forward to the time card screen with the caller's args and finish with that screen's Int result.

Right now TimeCardActivity reads TimeCardArgs from the "args" extra. It registers a resultRecipient keyed on TimeCardScreenDestination with an Int result, handled by TimeCardResultRedirect. Then, inside a LaunchedEffect, it calls redirectTimeCard with TimeCardScreenDestination(args) and a remembered redirect flag. The destination is now generated as TimeCardDestination, so the import, the resultRecipient type parameter and the direction construction all have to switch names. The same rename is going through the other redirect activities too: event, event details, availability list, time clock, break enforcement and shift feedback.

I am only renaming. The result type, the handler, the remember-based guard and the order in which the recipient is registered before navigating all stay the same. The recipient and the navigation call must name the same destination. If they differ, the result never reaches the redirect handler. I should also check for any leftover references to TimeCardScreenDestination elsewhere in the project. A test should confirm that launching with args opens the time card screen, and that the screen's Int result is passed back to the caller before the activity finishes.